The multi-screen video view has two bugs. When fewer than four videos are loaded, starting playback walks past the end of the video list and can crash instead of just filling the available players. Also, after a player is shrunk back from the enlarged layout, the highlight rectangle should return to the quadrant of the player that has sound once the shrink animation ends. Today it jumps back right away, before the animation has finished. The screen should handle short lists cleanly, and the highlight should move only when the animation is done.

playVideoAt(index) is a request chain over the four players, and it stops only when index > 3. It never checks the size of videoList. If the list holds fewer than four entries, the chain goes on to an index the list does not have, and reading that entry probably throws an out-of-bounds exception. The fix is a second stop condition, index >= videoList.size(), next to the existing one. Either limit ends the chain, so with one, two or three videos only those players are requested. An empty list returns at once. I keep the > 3 check because the list can hold more than four items while there are only four players.

In the four layout methods (the ones that shrink the enlarged player back, next to layoutPlayerTwoMain and its siblings), the code calls handler.sendEmptyMessageAtTime(activeIndex, animationDuration). sendEmptyMessageAtTime reads its second argument as an absolute uptime in milliseconds. A value equal to animationDuration is far in the past on any running device, so the message runs immediately. The comment says the rectangle should go back to the active player's quadrant. What is wanted is a relative delay, so sendEmptyMessageDelayed(activeIndex, animationDuration) is the right call.

I could compute SystemClock.uptimeMillis() + animationDuration and keep the AtTime call, but that just rebuilds what the Delayed call already does. An animation-end listener would tie the message to the real animation end, but it would need changes in animateTranslate. The simpler change matches the intent that the rectangle move once the animation ends. The message's what value stays activeIndex, so, as the comment says, the rectangle goes to the player with sound, not necessarily the one just shrunk. The same one-line fix applies to all four layout methods.

Tests should cover these cases. For playVideoAt, lists of zero, one, three, four and more than four videos: no exception, and requests only for min(size, 4) players. For the layout methods, the handler message with what == activeIndex should be delivered about animationDuration ms later, not at once. A Robolectric looper that is advanced by less than the duration should show the rectangle has not moved yet.